The My Purchased screen no longer builds against the reworked footer adapter, whose more-loading view is now reached through a getter function rather than a property. The fragment's refresh also cannot be driven from outside the class, for example from tests in the same module. The screen should compile again, show and hide the more-loading indicator exactly as before, and allow module code to trigger a refresh.

In `render`, the three more-loading states touch the footer through `mFooterAdapter?.moreLoadingView`. On `UI_DATA_MORE_LOADING` it calls `showLoading()`. On `UI_DATA_MORE_CHANGED` it submits the list and then calls `hideLoading()`. On `UI_DATA_MORE_LOAD_FAILURE` it calls `hideLoading()`. The footer adapter now exposes this view only through `getMoreLoadingView()`, so property access no longer resolves. I switch those three call sites to the function and keep everything else about them the same: the safe calls, the ordering of submit before hide, and which states show or hide the spinner. Sibling screens are being updated in the same way, each with its own adjustments. The edit fragment does the same for the loading view and now instantiates `NewMoreLoadingListener()` with a constructor call. The recent fragment moves to `setCompanyInfoVisible(...)`. The delay checks call `isShowCompanyInfo()`. I still need to look over this fragment for any other property-style footer or listener use that has to follow.

I also widen `refresh` from private to internal, matching what the downloaded and recent fragments do, so code in the module can trigger it. Its behaviour stays the same: it disables the sub tab menu, hides the footer company info and reloads. A test should pin down that a more-loading state shows the footer's loading view. It should also check that a more-changed or more-failure state hides it, and that a more-changed state still submits the list first. Finally, calling `refresh` should disable the sub tab menu and request a forced reload.